The extension that writes user-prefixed log entries is called `log2`, and the name says nothing about what it does. Anyone reading a call site has to open the helper to learn that each message is tagged with the stored user id. It should get a descriptive name, and behaviour should not change.

The helper builds a logger from the activity's class, or from `App` when the activity is null. It then logs at info level with the message prefixed by "user-" and `App.prefs.userId`. Its comment already says this. The name `log2` hides the behaviour and suggests a numbered variant of some other logger. I'm renaming it to `logForUser` and leaving the signature and body exactly as they are. I'm not adding an alias for the old name, because a deprecated shim would keep the unclear name alive for no benefit.

Every import and call site has to follow the new name. Here, the onboarding-completion call in `EditProfileFragment` changes, and so do calls in the sign-in, deletion, photos, create-profile, navigation and Zendesk code. I'll search the whole project for any remaining `log2` references, since the compiler will reject leftovers. The message strings stay verbatim, including the existing "ceateProfile" spelling. A test only needs to confirm that the output is still "user-<id>: <message>".